The action lambdas and callables across the app return the unit result through an unclear alias, D3.z_2.a, rather than Kotlin's standard unit value. The code should return kotlin.Unit.INSTANCE consistently everywhere, so readers see plainly that these calls return nothing meaningful.

SubmitAction is a Function0 that branches on a kind. One branch calls onSave only when the name state is non-blank according to Z3.l_2.u0. The default branch calls onSave with no condition. Both branches then return D3.z_2.a. That name is unclear, but it probably stands for the unit value. The same return appears in many other places: navigation lambdas, DAO callables and onboarding actions. So I want the same fix everywhere, which is to return Unit.INSTANCE and import kotlin.Unit. Keeping a local alias would leave the meaning hidden.

The change must not alter the calls themselves. The blank-name guard and both onSave argument lists stay exactly as they are. I still need to check that every remaining use of D3.z_2 is replaced, including in files I haven't touched yet. Once nothing refers to D3.z_2, the type can probably go. A test should pin down two things. The action must return Unit.INSTANCE. And onSave must be called only for a non-blank name in the guarded kind, and always in the default kind.